When the remote call for frame overlays fails, the repository still writes an empty result into local storage. After a refresh attempt that fails, the overlays that were already cached can therefore be lost or replaced. A failed fetch should leave the stored overlays as they are and return them. The other content repositories need the same fix.

Today fetchFrameOverlaysFromRemote turns a FrameOverlayRemoteResponse.Failed into emptyList(). The caller cannot tell that apart from a successful response with no items. The block guarded by !hasLocalData || shouldFetchFromRemote then goes on to call insertFrameOverlays with that empty list on Dispatchers.IO. With a forced refresh, a network error leads to a write the user never asked for. Depending on what the insert does, it can probably wipe or corrupt the cached overlays for that groupId.

I want failure to be distinct from an empty success. So the fetch helper returns a nullable list, with null meaning the call failed. At the call site I use the elvis operator to return early with frameOverlayLocalDataSource.frameOverlayDao.loadFrameOverlays(overlayType.groupId), skipping the insert entirely. A genuinely empty Success still goes through the insert as before. The fonts, colors, data images, masks and filters repositories have the same pattern and get matching fixes. A test should cover three cases: a forced refresh that fails returns the previously stored rows and calls no insert, a successful response is still inserted, and a failure with no local data returns whatever the DAO holds for that group.